The local IP address lookup in FormatUtil is hard to read because its loop variables have cryptic names such as enNetI, netI and enumIpAddress. Rename them to plain, descriptive names so the code is easier to follow, and leave its behaviour exactly as it is.

The method walks every NetworkInterface from NetworkInterface.getNetworkInterfaces(), then every InetAddress on each interface. It picks an address that is not loopback and that InetAddressUtils.isIPv4Address accepts for its host address string. The logic is fine, but enNetI, netI and enumIpAddress are hard to parse and make the two nested loops harder to keep apart. I'm renaming them to interfaces, networkInterface and addresses. inetAddress and hostAddress already read clearly, so they stay as they are.

This is purely a local rename inside one method, so nothing outside it changes. The names need a check against anything else in scope so none clashes or shadows a field. The new name networkInterface is only lowercase-different from the type NetworkInterface, which Java allows. No new test is needed. Any existing test or manual check of the IP lookup should give the same result as before.